The search result screen's code is hard to read. In the refine-panel close path and in the code that fills the two search-word lines and wires up listeners, every field access goes through a throwaway local (context, context2, wordView, wordView2, prevView, prevView2, refineButton, touchView). One comment also still explains that 8 means View.GONE, though the code already uses the named constant. I want this code to read plainly, with the same behaviour, so that later work on the search-word display and refine panel is easier to review. Other fragments with the same pattern are being cleaned up alongside it.

Right now, when the refine panel closes, the fragment re-enables btnRefineOpen. It then copies appContext into a local twice, once for each hideWithAnimation call: the overlay fades with alpha_anim_invisible and the refine layout leaves with exit_above. Further down, each of the three branches that fill textSearchWord1 and textSearchWord2 makes four locals, one per method call, each copying the same two fields. The branch where refinement is not allowed hides btnRefineOpen through a local, and the touch listener goes on listContents through yet another. None of these locals is reassigned or used a second time. They only make each branch twice as long, and the three branches harder to compare side by side.

The fix is to call methods straight on the fields: this.textSearchWord1, this.textSearchWord2, this.btnRefineOpen, this.listContents and appContext. I keep every call, argument and visibility value as it is. The first line gets VISIBLE in all three branches. The second line gets null text and GONE in the first two branches, and secondaryword with VISIBLE in the last. I also cut the trailing "8 is View.GONE" from the comment, since the code already says View.GONE. The rest of that comment, about which words are null in the first branch, stays. This cleanup doesn't touch what that branch does, and any concern about its logic needs its own look rather than being mixed into a refactor.

I thought about going further: folding the three branches into one block that picks the two texts first, or removing the remaining locals such as absListView, adapterView and the listener variables. Merging the branches would change how the code is structured, not just tidy it, and would make reviewing the refactor harder. So I leave that for a later change. The locals that remain are typed as AbsListView and AdapterView, or hold a listener. They are less clearly pointless, so I keep them. One thing matters here: scrollTouchListener must still be the single instance passed to both setOnScrollListener and setOnTouchListener. The local s stays for exactly that.

On edge cases, reading a field twice instead of once through a copy could in theory differ if the field changed between the two reads. These calls run one after another, with nothing in between that assigns these fields, so the result is the same. Null handling doesn't change either: a null field would fail at the same call either way. The same inlining is happening in the photo-top, mailbox, photo-select listener and fragment-task code, so the style stays consistent across these classes.

Since nothing is meant to change in behaviour, a test should pin down the current results. With only one word, or with both words missing, the second line is hidden and empty. With both words present, both lines show their own text. When refinement is off, the refine button is GONE. Closing the panel re-enables the open button and hides both the overlay and the refine layout. The same listener object handles both scroll and touch on the list.